The generated view-binding classes, such as FramedCardBinding, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper can already return the type being assigned to. These casts are redundant. They clutter the binding classes, they are likely to trigger redundant-cast warnings, and they make it easier to introduce a mismatch between the declared type and the cast. The bindings should read cleanly, with each lookup assigned straight to its typed local. Behaviour must stay exactly the same, including which missing view gets reported.

In FramedCardBinding, the bind routine sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (TextViewCustom, MaterialCardView, ImageView, LinearLayout), and breaks out of `missingId` if the result is null. Each cast repeats the type already written on the left of the assignment. If `findChildViewById` is generic in its return type, which I still need to confirm, the compiler infers the type from the assignment target and the cast adds nothing.

Dropping the casts is the smallest correct fix. I could change the helper or restructure the lookups, but neither is needed, and both would touch far more code. One cast has to stay: `(FrameLayout) rootView`. That is a plain downcast of the `View` parameter, not a lookup result, so there is nothing to infer it from. The same rule applies in the other binding classes. BubbleCardBinding, LinearPanelBinding, TopNavConstraintBinding and InfoRowsBinding all follow the same pattern, including custom types like BubbleView, TopNavBar and LorvonixButton. I intend to clean them all consistently rather than leave a mix of styles. InfoRowsBinding takes its ids from `R.id` instead of `ResourceIds` and uses different indentation. That is fine, because the edit only touches the right-hand side of each assignment.

Behaviour should not move. With an inferred generic return, the compiler still emits a type check at the assignment, so a view of the wrong type still fails at the same lookup. The null checks and `break missingId` paths are unchanged. Because `id` is still assigned before each lookup, the message after the block still names the first view not found. The order of lookups is untouched, so when several views are missing, the first one in that order is still the one reported.

A test should inflate each affected layout and check that every bound field is non-null and has the expected type. It should also check that removing one child id produces the missing-view error naming that id. If it all compiles with no new unchecked warnings, that confirms the helper's signature really does support inference at every call site I touched.